Several dispatch paths in DispatchingConsumer cast their target to the wrong types. The player-response path uses the old handler interface, and the state-scheduling and command-handling paths use a generic controller. These casts should name the types the targets really are, so dispatch works and the code reads clearly.

Today DispatchingConsumer switches on a case number and casts `this.target` before calling into it. Case 12 casts to ResponseHandler to deliver a PlayerResponseModel. Case 18 casts the owner to Controller to reach its scheduler and schedules a SwitchableCallable with mode 16. Case 19 and the default case cast to Controller to reach commandHandler. The targets in those paths are a dedicated response-handler interface and a controller that holds both a scheduler and a command handler. I am giving each its own type, ResponseHandler2 and CommandController, instead of sharing the generic Controller. A shared type would blur which objects actually carry both a scheduler and a command handler.

Nothing else in the switch changes. The value casts, the case numbers and the mode 16 passed to SwitchableCallable all stay as they are. The code that builds DispatchingConsumer probably needs a look, to confirm it passes objects of these types for cases 12, 18, 19 and the default. Otherwise the casts will fail at runtime. A test should send each of those cases through accept and check three things. The response reaches handleResponse, the message reaches commandHandler.handle, and case 18 puts a callable on the scheduler.